HCTools.getNetworkStatus reports the connection as a free-form type name such as "WIFI" or "MOBILE", or an empty string when offline. Other utilities report network status differently, so callers cannot compare results. It should return the project's shared numeric status instead: 0 for Wi-Fi, 1 for mobile, -1 for no network.

Right now getNetworkStatus asks ConnectivityManager for the active NetworkInfo. If it is connected, the method returns getTypeName(), otherwise "". The string depends on what the platform reports, and NetUtils.getNetType is also being moved to ApplicationUtils.getNetworkStatus. Both helpers should give callers the same coded answer. So I am delegating to ApplicationUtils.getNetworkStatus and changing the return type to int. That way there is one definition of the codes, not a second local mapping of ConnectivityManager types. The Javadoc records the meanings: 0 Wi-Fi, 1 mobile, -1 none. With this, the ConnectivityManager and NetworkInfo imports are no longer needed here.

Changing String to int breaks every caller, so each one needs a look. Anything that compared against "WIFI" or tested for an empty string has to switch to the numeric codes. How ApplicationUtils treats a null ConnectivityManager, or network types other than Wi-Fi and mobile, probably needs checking too. A test should pin all three outcomes: 0 when on Wi-Fi, 1 when on mobile data, -1 when offline.